The exam question screens, including the admin preview screen, keep the loaded questions in a list called `movieList` and build each entry in a variable called `movie`. Nothing here is about movies. Anyone reading the navigation and scoring code has to translate the name in their head, and it suggests the data means something it does not. I'd like these names to describe what they actually hold: exam question records. The naming should be consistent across all the question screens. The screens should behave exactly as they do now, with the same questions, answers, marks and navigation.

The admin question screen fetches a JSON array of questions. For each object it builds an `iwedCastExamTest`, copies question, options a to d, answer, `s_no`, marks, type and image onto it, adds the marks to `totalmark`, and appends it to `movieList`. It then sets `questionlength` from the list size and renders entry 0. Rendering means the text, the four options or the paragraph box depending on `getQuestion_type()`, and the hint image unless the image is empty or "NA". The click handler advances the index `i`. It reads the previous entry through `j` or `previous` to compare the stored answer with the selected or typed one, and it builds `myanswer` and `marksobtained` from it. All of that logic is sound enough for this purpose; only the vocabulary is wrong.

The need is purely readability. The field and the per-item local are named after movies. Every line in the click handler that reads `movieList.get(i)` forces a reader to remember that this is really the exam paper. The sibling screens `showingquestion`, `showingquestiontime` and `showingquestiontimeauto` carry the same naming, with `moviesp` in the timed screen. I want one term used everywhere.

I'm choosing `recordList` for the list and `record` for the element. The obvious alternative is `question` or `questionList`, but this class already has a `TextView` field called `question` that is set on almost every branch. A local named `question` would shadow it inside the parsing loop and make `question.setText(...)` ambiguous to a reader. `getQuestion()` on an object called question would also read poorly. I also considered renaming the `iwedCastExamTest` type itself. That would touch the model class and every screen that uses it, which is a much wider change than the naming problem justifies. I'm leaving the type alone. In the timed screen, `moviesp` becomes `recordsp` so the suffix keeps whatever meaning it had.

The scope is mechanical, but it has to be complete. The field is private, so any reference I miss in this class fails to compile rather than silently misbehaving. That makes it the main safeguard. The occurrences are the field declaration, every access in the click handler (both the objective and subjective branches, and the final-question branch), and the parsing loop. They also include the initial render after parsing: `recordList.size()`, and every `get(0)` for the counter text, the options and the image check. I'm not touching indices, conditions, string messages or the order of calls. The "Total Q", "Lock Your Last Answer" and toast texts stay exactly as they are. The other question screens get the same rename in their own fields and loops. Each screen owns its list privately, so they don't depend on each other's names.

One thing still needs a look: whether anything outside these classes refers to the old names, for example through reflection, layout bindings or debug logging. The field is private, so that's unlikely, but a project-wide search for `movieList` and `movie.` after the edit will confirm nothing was left behind in files I haven't opened yet.

Since behaviour must not change, a test should fix the observable results rather than names. Feeding a small JSON array with mixed Objective and Subjective entries, with and without an image, should produce the same `questionlength` and `totalmark`. It should show the same first question text and options, and the same counter string as before. Stepping through the questions with known answers should yield the same `correctcount`, `marksobtained` and `myanswer` text.